ConsentHelper, which shows the EU consent message, refers to the consent SDK and to crash reporting through short, unclear names such as y5.d_2, f_2, e_2 and com.google.firebase.crashlytics.a_2. Calls like b(false).a() or consentForm.a() say nothing about what they do, so the consent flow is hard to read, review or debug. Other parts of the app use equally unreadable references for the event bus, Rx and dialogs. The consent helper should be written against the readable public consent and crash-reporting APIs. Its behaviour must stay exactly the same.

Today the helper builds request parameters with d_2.a_2().b(false).a(), gets an object from f_2.a(activity), and calls b(activity, params, success, failure) on it. On success it calls f_2.b to load the form. On failure it logs error.a() and error.b(). Once the form step finishes, it runs onConsentReady only when consentForm.a() is true, even if loading reported an error. It sets consentShown right after sending the request, and any exception goes to crashlytics.a_2.a().c(e). From the call shapes, I read these as the User Messaging Platform flow and Crashlytics recordException.

The fix is to map each call to its named counterpart. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). The object comes from UserMessagingPlatform.getConsentInformation, and the request is requestConsentInfoUpdate. The form step is loadAndShowConsentFormIfRequired, and the ready check is canRequestAds. Errors become FormError, read with getErrorCode and getMessage. Exceptions go to FirebaseCrashlytics.getInstance().recordException. I am not adding a wrapper or changing the flow; a one-to-one mapping keeps the behaviour easy to check.

The field is still called consentForm even though its type is now ConsentInformation. I am leaving the name alone to keep this change narrow, and will rename it separately. The timing of consentShown stays as it is, and so does the early return before the try block. The callback still depends only on canRequestAds and not on whether an error occurred. The build still needs a look to confirm that the UMP and Crashlytics artifacts are declared directly. The other classes moving to EventBus, Observable and MaterialDialog follow the same cleanup, but they do not touch this file.

A test should cover three cases. With a mocked ConsentInformation, onConsentReady runs when canRequestAds is true, including after a FormError, and does not run when it is false. The error path logs the error code and message. consentShown becomes true as soon as the request is issued, and an exception thrown inside the try block reaches recordException.